CSV exports carry a timestamp column, but every export in a session gets the same value: the time the command class first loaded, not the time of the export. Each exported file should show when that particular export was made, so repeated exports can be told apart.

Right now SaveAsCSVCommand holds a static final TIME_STAMP that is set by createTimestampValue() once, when the class loads. createRows() prefixes every row with that value. So every export after the first reuses the first load time, and the comment on the field even admits this. The fix is to drop the static field and compute the timestamp at export time. I call createTimestampValue() once at the top of createRows() and keep it in a local. I do not call it inside the row loop, because rows of a single file should share one value even if the clock ticks while a long list is built.

Nothing else should depend on TIME_STAMP, but I'll search the class to make sure it had no other uses. A test should run two exports with time passing between them and check that their stamps differ. It should also check that every row within one export carries the same stamp.